Two problems in the network manager. First, screenshot uploads are encoded as PNG and named screenshot.png, but the request part is labelled image/jpeg, so the server gets a content type that does not match the bytes. Second, when error resolution fails, or when the view cannot resolve at all, the lifecycle proxy registered with the view mediator is never removed and stays attached. The proxy should be detached in every outcome, not only on success.

The screenshot part is plain: the bitmap is compressed with Bitmap.CompressFormat.PNG and the part's file name is "screenshot.png", yet the RequestBody is created with MediaType.parse("image/jpeg"). I change the media type to image/png so the label matches what is encoded. The part name "image[contents]" and the file name stay the same, so the form-data header only changes in its content type. The server side probably deserves a check to make sure it accepts image/png for this field.

For error resolution, the code registers the LifecycleProxy with viewMediator before resolving. The existing comments say it is removed only in onResolved. After onResolveFailed it stays registered, and when the view is neither a FragmentActivity nor a Fragment (including null), resolve is never called, so the proxy is never removed. That leaks a proxy that keeps following the view lifecycle after nobody needs it.

I could delay the add until I know resolve will be called, but the proxy has to be registered before resolving so it follows the lifecycle while resolution runs. So I remove it on each exit path instead: in onResolveFailed before notifying resolveErrorListener, and in a new else branch for views that cannot resolve. The comments need rewording to describe the new behaviour. Tests should check that removeLifecycleProxy is called after a failed resolve and for a non-fragment or null view, and that the success path behaves as before.